The job waiter can misbehave when its accessors are called from several threads while the background poller runs. Its state flags and current job info are not reliably seen across threads. A race can also start the polling thread twice, or start it again after polling ends. Polling should start exactly once and never restart once finished.

Right now `running`, `finished` and `currentJobInfo` are plain fields. The polling thread writes them and caller threads read them, with no happens-before edge between the two. A caller may therefore see stale values, for example an old job info or a `finished` that is still false. On top of that, `startIfNotRunning` does an unsynchronized check-then-act. Two callers can both see not-running and not-finished, and both call `start()` on the same `Thread`. The second call throws IllegalThreadStateException.

I make the three fields volatile so every write is seen by other threads, and I make `startIfNotRunning` synchronized so the check and the start happen atomically. I also reorder the `finally` block so `finished` is set to true before `running` goes false. With the old order there was a short window where both flags were false. A concurrent `startIfNotRunning` could slip into it and call `start()` again on the polling thread while it is still running its `finally` block. A test should call the accessors from many threads at once and check that no exception is thrown and polling runs once. It should also call an accessor after completion and check that no restart is attempted.